In StarFieldEffect, the canvas argument of `draw(Canvas, boolean, Paint)` is named `paramCanvas`. That name says nothing and clashes with the descriptive `animate` and `paint` parameters next to it. I want the parameter to have a plain, readable name so the drawing loop reads naturally. Behaviour must stay exactly the same: same transforms, same alpha handling, same bitmap draw.

Right now `draw` walks the particles. For each one it saves the canvas, bounces alpha between limits, translates to the particle's position, and scales first by alpha and then by the particle's own scale. It sets the paint alpha to alpha / 0.9 times 255, draws `starBitmap` at `offsetX`/`offsetY`, and restores. Every one of those calls goes through `paramCanvas`. The surrounding fields and locals already use meaningful names like `locationX`, `particle` and `starBitmap`, so the generic parameter stands out. It is the only unclear name in the method, which is why I'm renaming just the parameter to `canvas` and leaving everything else alone.

This is purely a rename inside one method body. The public signature stays the same apart from the parameter name, which doesn't affect callers or overrides of `OverlayEffect.draw`. I'll change every use in the method: `save`, `translate`, both `scale` calls, `drawBitmap` and `restore`. A leftover reference would fail to compile, so missing one isn't a quiet risk. The order of save/transform/restore has to stay exactly as it is. I don't need new tests. Any existing rendering or unit checks on this effect should pass unchanged, and a compile is the main confirmation.